The main menu fragment is hard to read and maintain because it relies on opaque short names: its base class, its lifecycle overrides (attach, detach, view creation, start), the flag it sets in those overrides, and the call that reaches the host activity. Even its own doc comment has to say "assigned in v and cleared in B". The same names appear across the other fragments and dialogs. I want this fragment to use the standard, self-describing Android Fragment names so its lifecycle is obvious at a glance. Behaviour must stay exactly the same.

Today MainMenuFragment extends androidx.fragment.app.y_2 and overrides v(Context), B(), y(LayoutInflater, ViewGroup) and H(). B and H set a field E to true. In onClick, the easy-mode branch checks the gameplay fragment through j(). These are the attach, detach, view-creation and start hooks, the "super was called" flag, and the activity accessor. The names say none of that. The Javadoc on listener also refers to v and B, so the documentation is as unclear as the code.

I'm doing this as a coordinated rename, not as local wrapper methods or comments. Each method is an @Override of the shared fragment base. The base class, GameplayFragment, FriendsFragment, BoardView, NewGameDialog and the other callers all have to move together, or the overrides stop matching and the build breaks. So y_2 becomes Fragment, v becomes onAttach, B becomes onDetach, y becomes onCreateView, H becomes onStart, E becomes called, and j() becomes getActivity(). The listener comment gets updated to the new names.

Nothing about behaviour should move. onDetach still sets called and clears listener without calling super. onStart still only sets called. onAttach still casts the context to MainMenuListener and fails with a ClassCastException naming the host. The easy-mode condition keeps its shape: the gameplay fragment must be non-null and its activity non-null before gameView.startGame runs. A test should pin that down. Attaching sets listener and detaching nulls it. onCreateView inflates fragment_mainmenu and wires its buttons. Clicking easy mode with and without an attached gameplay fragment behaves as before. Beyond that, I mostly rely on a clean compile of every renamed override across the project.